The browser clients colour the add button through a small in-house colour helper instead of the standard AndroidX compat API used for the same job elsewhere. Colour lookup should go through the AndroidX content compat class consistently, so the project stops depending on a one-off helper.

Today UpdateWebViewClient imports compat.ContextColors and calls ContextColors.Resolver.getColor(activity, ...) to tint addButton. It uses orange for the recognised video pages: an m.youtube.com watch URL, or a pixabay videos URL with a digit in it. Every other URL gets light_grey. MainWebViewClient does exactly the same through that helper, and other classes resolve colours through their own differently named helpers. I want one path, so I switch the import to androidx.core.content.ContextCompat and call its Api23Impl.getColor with the same activity and colour resources.

The condition and the colour choice stay untouched. Only how the colour int is resolved changes. MainWebViewClient gets the identical edit, and the spinner adapter moves to the same call. Once I've done that, I still need to check whether anything else imports compat.ContextColors before I drop it. I also need to confirm that Api23Impl is reachable from this package. A test should check that the YouTube and pixabay-with-digit URLs tint orange and that everything else stays light grey.